The city repository and the related city-search code use local names that say nothing about what the values are. The request parameters for the hot-city and city-search calls are held in a map called "hashMap". Search results in the search observer arrive as "arrayList", and the hot-city sections in the presenter are built in a list also called "arrayList". Readers have to work out from context what each holds. I want these locals renamed to describe their contents, with no change in behaviour. The same parameters should still go out to the same endpoints, and the same results should reach the view.

In loadHotCities and searchCities, a map named hashMap collects the query parameters. loadHotCities sends type "hotV2" with empty keyword, lat and lon. searchCities sends type "poi" with the keyword and empty coordinates. If a cached city has isLocate equal to 1, it adds that city; when there are several, the last one wins. It then adds foreign "true", gpstype "gd" and a millisecond timestamp "t". Nothing is wrong at runtime. The name only describes the container type, and it appears many times in each method, so reading the code is harder than it needs to be.

I'll rename hashMap to params in both methods. That matches how the map is used: it is passed directly to getHotCities and searchCity. I considered lifting the shared type/keyword/lat/lon setup into a helper, since the two methods repeat it. I decided against that for now. The methods differ in initial capacity and in what they add afterwards, and mixing a structural change into a naming cleanup makes review harder. The declared type stays Map<String, String>, the HashMap capacities (default and 16) stay the same, and the per-search Retrofit creation stays as it is. Every put keeps its key, its value and its order.

The same naming problem exists in two places that use this data. In SearchCityObserver.onSuccess the parameter becomes results. Its null check and the isDisposed guard on the presenter's mSearchDisposable stay as they are. In CityPresenter.handleHotCityBean the section list becomes sections. The domestic group still comes before the international one, and each header is still added only when its group is non-null and non-empty. I'll search the rest of the city package for other locals called hashMap or arrayList that would benefit from the same treatment. Any that touch other features I'll probably leave alone.

Since nothing observable changes, a test should confirm the outgoing request maps. For the hot-city call it should check exactly type, keyword, lat and lon. For search it should check city set from the last located cached city, city absent when no cached city is located, plus foreign, gpstype and a numeric t. For the presenter, a test on handleHotCityBean should confirm headers are left out for empty groups and that ordering is preserved. For the observer, a test should confirm that results arriving after disposal are not passed to showSearchResult.